The purchase-help dialog callback names its button index parameter `file`, and the dialog constructor names its style resource `mc`. These names are misleading, so readers misjudge what the values mean. Both should be renamed for clarity, with no change in behaviour.

In vipActivity, the OnCloseListener passed to buyhelpDialog receives an int named `file`. The handler uses it to pick which link to copy from `links`, splitting out a WeChat versus QQ toast. Any value of 2 or more dismisses the dialog. So the int is really the index of the tapped option, and `file` hides that. In buyhelpDialog the constructor takes `mc` and passes it straight to `super(context, mc)`, which makes it the dialog theme. I'm renaming these to `which` and `theme`, matching Android's usual DialogInterface wording, rather than adding constants or an enum. That keeps the change to a pure rename.

The interface declaration in buyhelpDialog and the anonymous implementation in vipActivity change together, and every use inside the handler must switch to `which`. Since parameter names aren't part of the signature, other implementers probably keep compiling, but they still need a look for consistency. Nothing needs a new test. Behaviour for index 0, index 1, and 2 and above should stay exactly as it is.